The HomeTab test that checks home rows follow the stored row order is flaky. It reads the screen's texts once, right after the stored order and extra category rows are written. It can catch the rows before the saved order has been applied and fail. It should wait for the order to settle.

Right now the test writes "home_row_order" and "home_extra_category_rows" through store.editProfile. Then it collects texts from the unmerged semantics tree a single time. It asserts that the rows it expects, plus "Home continue watching · Movies", appear in the exact order of rows. The rows can render their texts before the stored order arrives, probably because the preferences are collected asynchronously. When that happens the one-time snapshot shows the default order and the assertion fails, even though the screen would reach the right order moments later.

I'll turn the snapshot into a small local function, shown(), so it can be re-read. The test will use the existing waitFor helper until the rows' texts, filtered to rows, equal rows. After that it runs the same assertEquals on a fresh read. I'm keeping the strict assertion rather than folding everything into waitFor. That way a real ordering bug, or the continue-watching label landing in the wrong spot, still fails with the full text list as the message.